The names used when the scene popup opens are vague. The launcher accessor for the layer that dims the screen behind the popup does not say it is a dim layer or that it may be created on demand. The scene-list loader's call does not say it fetches one page. Renaming them should make these call sites read correctly without changing behaviour.

When the popup is shown, this code asks SceneListLoader for scenes through a plain load(this). After showing the PopupWindow, it checks the launcher's getOverlayView(). If the popup is showing and that view is GONE, it sets the view VISIBLE. PopupDismissListener.onDismiss does the reverse. The loader works in pages: SceneListLoadTask builds its URL from loader.page and loader.pageSize. So I am renaming the entry point to loadPage. The launcher accessor becomes getOrCreateDimView, which states what the view is for and that it is probably created lazily.

I am renaming rather than adding aliases, so each concept keeps one name. This means every caller moves together: this popup, PopupDismissListener, and the launcher and loader declarations, which still need a look. The renames in the same batch, such as SceneOperator's URL and request helpers, follow the same idea. The show and dismiss conditions stay exactly as they are now. A test should confirm three things: showing the popup makes the dim view visible, dismissing it hides the view again, and opening the popup still starts a scene-list page load.